The header row that hosts the "more" action bunches its contents together in the middle of the available width. Its leading content should sit at the start and the more button at the far end, so the header lines up with the rest of the screen and the action is easy to find.

The composable that takes onMoreClick builds a layout whose modifier is probably full width (the size call with 1.0f) with 16 of start padding. Its arrangement is Arrangement.Center, and its cross-axis alignment is Alignments.CenterVertically. With Center, whatever space is left over is split evenly on both sides of the children. So the label and the more button cluster around the midpoint instead of spreading to the edges. The variable is typed VerticalArrangement even though it sits next to a vertical alignment; that naming is unclear. Judging by the alignment and the full-width modifier, the arrangement probably acts along the horizontal main axis.

The fix is to use Arrangement.SpaceBetween. It puts the first child at the start and the last at the end without touching the children. A weighted spacer would also work but means more changes for the same result. If there is only one child, SpaceBetween places it at the start. A screenshot test should check that the more button sits at the trailing edge.